The cross shown in the Dimmi check-availability toolbar should close the screen and return the user to where they came from. It should not go through the toolbar's generic action handling. The toolbar host's action bar access also needs to follow its current API. Users should get a close button that reliably takes them back.

Right now, when toolbarHost is available, the fragment turns off the home button and the up indicator through toolbarHost.getActionBar(). It then sets a cross icon as the title, clears the menu and attaches a DimmiActionClickListener as the navigation listener. That listener calls toolbarHost.onActionClick(), so the cross is handled like any other toolbar action and does not plainly navigate back. The host's action bar accessor is probably being renamed to getToolbarActionBar() in another file, so both calls here have to switch to that name. The early return when toolbarHost is null stays as it is.

In the listener, I'll send the click to fragment.activityHost.onBack() rather than keep the toolbar action path, because the cross means "go back." That requires activityHost to be reachable from the listener, which still needs a check. It also needs a look at whether activityHost can be null at click time. A test should confirm that tapping the cross calls onBack() on the activity host and that the home and up controls stay disabled.